The app update flow writes the downloaded APK to shared external storage and the installer reads it back from there. On devices where the app cannot write to that location, the update fails. The APK should be saved and installed from the app's own files area instead.

Right now DownloadService opens a FileOutputStream on a file named gpsy_new.apk under Environment.getExternalStorageDirectory(). SystemActivity then builds the install intent from a File at that same path. That depends on shared storage being writable, which is probably not true on every device or permission state. I want the file to live in getFilesDir(), which the app can always write without extra permission. The Environment import then has no remaining use here, so it goes too.

Both sides have to agree on the location, so the installer code in SystemActivity moves to getFilesDir() as well. Private files are not readable by the package installer, so on older devices where it reads by path the file must be made world-readable. Newer versions probably go through a content URI, and that provider setup still needs a check. A test should pin the download landing under getFilesDir().